Purchases that the billing callbacks record are not reliably kept across app restarts. The purchase store only writes to preferences after something has handed it a context, which today happens only when the first screen asks whether the user is premium. If a subscription or lifetime purchase is saved before that, it lives in memory only and is gone when the process dies, so a paying user can look unpaid on the next launch. Saved purchase state should reach preferences whenever the app is running, regardless of call order.

Right now PurchaseStore keeps a static SharedPreferences field that stays null until bind(context) runs, and only PremiumChecker.hasPremium calls bind. saveSubscription and saveLifetime update the in-memory skus and then skip the write while prefs is null, and load leaves memory untouched in that state. So persistence depends entirely on whether hasPremium ran first. A billing callback that fires earlier, or on a path that never reaches the first screen's check, saves nothing durable.

I'd rather not fix this by sprinkling more bind calls or by making the save methods take a Context: the callbacks don't naturally carry one, and a cached static field still leaves the outcome dependent on ordering. The app already exposes its Application through SlowMotionApp.getApp(), so PurchaseStore can look up its preferences from that each time it reads or writes, with no cached field. Android caches SharedPreferences per name, so fetching them on every call costs little. The one remaining gap is before the Application exists: getApp() is probably null then, so the store falls back to memory only, and load becomes a no-op. That's acceptable and matches what the comments should now say. With bind gone, hasPremium calls PurchaseStore.load() instead; its Context parameter becomes unused but stays so callers don't change.

A test should pin down that a lifetime purchase saved through PurchaseStore comes back as premium after load, and that clearing it (PremiumChecker.setLifetimeSku("") probably writes through to the store) and reloading yields not premium. Under Robolectric this only works if SlowMotionApp is the test application so getApp() is non-null; that configuration still needs a look. A separate test can cover which product ids count as premium.